Replaying a recorded pact through the proxy breaks in ordinary cases. Calling a method that takes no parameters, or passing a null argument (or replaying one recorded as null), ends in a NullPointerException instead of a replayed value or a proper OutdatedPactException. When a call does not match, the "Outdated pact" message numbers it one too high and stars the wrong entry. A surplus call also stars the last recorded entry, although no recorded invocation is at fault. Replay should handle parameterless methods and null arguments, and mismatch messages should name and mark the call that actually failed.

The handler built in Replay takes whatever argument array the proxy passes and uses it directly. For a method without parameters that array is null, so streaming it in getTypes, or comparing its contents, fails before any pact comparison happens. I am normalising null to an empty array at the top of the lambda. That way everything downstream, including requireNextInvocation and the compatibility checks, sees one shape. Adding null guards in each helper would work too, but it would scatter the same check across many places.

Null elements inside the array are a separate problem. getTypes and getTypeNames call getClass on every argument, so a recorded null or a live null throws. A null has no runtime type to compare, so I let getTypes yield null for it. compatibleTypes then treats a null on either side as passing and leaves the decision to the value comparison that follows. The null check has to come before the equals call and before the lambda fallback, or those would fail on it. getTypeNames only feeds the mismatch message, so printing "null" there is enough. I still need to look at compatibleArguments to confirm that it compares values in a null-tolerant way. Otherwise a recorded null against a live non-null value could slip through or throw.

The numbering problem comes from two counts that disagree. requireNextInvocation receives invocationCounter.get(), the 0-based position of the current call. The compatibility path uses incrementAndGet, which gives the 1-based position. The message prints invocationCount + 1, so a compatibility failure on the third call reports "4. invocation is unexpected". On the marking side, markFaultyInteraction compares i + 1 against the count. For compatibility failures that matched, but for a surplus call the 0-based count equals the list size, which is the last entry's 1-based position. So the last recorded invocation got starred. I am making the whole path 0-based. The count comes from getAndIncrement, and the marker compares the 0-based index i directly, while the displayed number stays i + 1. With that, a compatibility failure stars the invocation just compared, and a surplus call stars nothing. I prefer this to making requireNextInvocation 1-based, because the message format already assumes a 0-based count. I am also documenting that assumption on outdatedPactException.

The counter still advances on every call that passes the availability check, including one that then fails compatibility. The only change is which value the checks see. The recorded return value is still handed back without calling the real method.

The sibling Replay for interactions has the same null-argument and counter issues, and it needs the same treatment. InvocationHandling also needs a look so that its availability check and compatibility check agree on a count base within that handler. There, a null has to end up matching only another null, and the argument list has to print null instead of throwing.

Tests should cover four cases. First, replaying a recorded parameterless method returns its value. Second, a recorded null argument replays against a live null, and a null compared against a non-null value reports an OutdatedPactException rather than a NullPointerException. Third, a mismatch on the third call says "3. invocation is unexpected" and stars entry 3. Fourth, one call beyond the recording reports position size + 1 with no entry starred.